In VoteAdapter's row binding, the start and end dates are formatted into single-use local variables (beginTime, endTime) just to be concatenated into tvVoteDate's text. This is needless clutter. It should be inlined to match a cleanup done across the other adapters and activities, with the displayed text left exactly as it is.

Right now, when the current time lies strictly between gbeginTime and gendTime, the code formats dateEnd into endTime. It then sets tvVoteDate to "结束时间:" plus that string. When the time is before gbeginTime, it formats dateBegin into beginTime and sets "开始时间:" plus that. Each local is used once, right away, so it only adds noise. I'm putting the formatter.format call directly inside the setText concatenation. The same single-use-temporary cleanup is happening in ScoreAdapter, SuperMealAdapter, ScoreDetailActivity, AppraisedTeacherFragment and LunchListActivity, so VoteAdapter should follow suit.

This is a pure refactor. The format runs at the same point and the strings are identical. The branch conditions stay untouched: strict comparisons, with the boundary and after-end cases left as onWipedData cleared them. So do the status text and colour handling. No new tests are needed. Any existing check of the rendered date text for the in-progress and not-started states should still pass unchanged.